Debug logging is written inconsistently across the app. Some places call an oddly named `d.a(...)` from the logutils package, others call `LogUtils.a(...)`. All of it, including the refresh message in `MusicirleAdapter.refreshCurrentUser`, should go through the library's standard `LogUtils.d` debug call, so logging reads uniformly and stays easy to maintain.

In this adapter, `refreshCurrentUser` logs the message `"==================refresh=="` through `d.a`, imported as `com.apkfuns.logutils.d`. It then reloads `currentUserId` from `UserManager` and calls `notifyDataSetChanged`. It is unclear what `d` or `a` mean, and the same pattern shows up in many classes next to `LogUtils.a`. Nothing tells a reader that these are debug-level logs. I want every call site on the library's documented entry point, `LogUtils.d`. I could add a local wrapper instead, but that would just be another layer over a library that already exposes a clear static API.

The fix in this file is to swap the import for `LogUtils` and change the one call. The refresh behaviour stays as it is. The same swap has to happen in every class that uses `d.a`, in fully qualified calls, and wherever `LogUtils.a` is used. Some call sites pass objects (requests, responses) rather than strings, so I still need to check that `LogUtils.d` accepts `Object`. The odd `com.jcodecraeer.xrecyclerview.c` import is separate and I am leaving it alone. There is little to unit-test here. The project should build with no remaining `d.a` references, and the messages should appear at debug level.